The shop owner's shop tab has only one test today, and all it checks is that the profile shows the shop name. Two things an owner actually does there go unchecked. One is changing the shop logo by tapping the avatar and picking a picture. The other is closing the shop from the more menu. Closing has to move the deposit to the wallet, drop the owner role and bring the owner back to a fresh main screen as a customer. Both flows reach the server and change account state, so we want tests that confirm the outcome against the server's own data.

ShopHomeTest has a package-private helper, mainAs, and one test. The helper logs in, sets the role the way the Me tab's role switch does, and builds MainActivity. The test calls onShopClicked, settles, and reads shop_nameTv from the activity. That proves the tab renders, but neither the logo change nor the close-shop flow is covered, and both have effects beyond the screen.

I'm adding a small shared helper class alongside the tests, because the worker's screen tests will need the same pieces. It does three things. It finds a fragment by type, searching child fragment managers too, since the shop fragment probably sits inside a container rather than directly under the activity. It writes an 8×8 PNG into the public Pictures folder and grants storage and camera permissions, so the picture selector has something to choose. It fetches a result through the app's own RxSubscriber-based HTTP helpers, idling the main looper for a bounded number of rounds and failing the test if the reply is an error. With that fetch, each test can check what the server really stored instead of trusting what the UI displays. I'm making mainAs public and adding a public shopTab(owner) for the same reason: other test classes can then open the shop tab as a given owner and get the ShopFragment back.

For the logo test, I keep the old shop-name assertion so the profile check survives, now read through the fragment's view. Then I click shop_avatarImg and settle. I expect the "修改成功" toast. After that I fetch getMyShopDetail and assert that the shop icon path contains "/files/30001/". That fragment is probably where the test server keeps uploads, so I should check it against the server fixture. One edge case: the picture has to exist and the permissions have to be granted before the tab opens, so putPicture runs first.

Closing the shop uses a separate owner, 13800000009, so it doesn't destroy the shop that the logo test and other tests depend on. The flow opens shop_moreImg, clicks dialog_shop_delete in the latest dialog, then clicks dialog_confirmBtn in the confirmation dialog that follows, and settles. After that the test should pin down five things. The local role must be "customer". The next started activity must be MainActivity. From initUser, ownerShopId must be 0 and the user roles must no longer include "shop_owner". remainMoney must be 50000, which assumes that owner's fixture wallet plus deposit adds up to exactly that. I still need to confirm that in the seed data.

The fetch loop sleeps real time while idling the looper, because the HTTP calls probably finish on background threads. The round count caps how long a hung call can stall the test, and a timeout leaves a null result rather than an error. That is acceptable, because the assertions that follow would then fail on the missing data anyway.